The stream channel implementations no longer compile against the reworked `ChunkSource` and `ResponseHandler` contracts. `ChunkSource.transfer` now takes the shared chunk listener from the ftp2 client stream package, and the handler and accessor methods have new names. This class still uses its old listener type and old method names. It needs to line up with those interfaces so the stream package builds and its channels remain interchangeable.

This class keeps its listener as a `State`, accepts a `State` in `transfer`, and overrides `onMessage`, `getId` and `getBytesAcked`. The interfaces it implements are being reshaped. `ChunkSource.transfer` now takes a `ChunkListener` and the interface exposes `getCount()`. In the sibling `OutputWriter`, the handler method is becoming `onResponse`, which suggests `ResponseHandler` uses that name. Until this class follows, its `@Override` annotations point at methods that no longer exist. I rename the methods rather than keeping the old names as overloads. The old names would be dead code that nothing calls and that the annotations cannot validate. `getCount` still returns `id` and `getSize` still returns `bytesAcked`, so behaviour does not change. Only the names follow the interface.

One more spot needs care. The finished-check calls `window.isFinished()`, and it now has to call `isEmpty()`. I should confirm that the window type's `isEmpty` means what `isFinished` meant: all sent data acknowledged. Otherwise the close condition quietly changes. Other `ChunkSource` implementers and every caller of `getId`, `getBytesAcked` or `onMessage` probably need the same renames. A test should show that `transfer` rejects a null listener, registers the request under the same id, and that `getCount` and `getSize` report `id` and acknowledged bytes.